The search screen can crash when it refreshes its filter labels before the user has picked anything. If no sub-cuisines, no landmarks or no district have been chosen yet, the refresh fails instead of showing the placeholder text. It should show the placeholder and the hidden clear icon without crashing.

In SearchFragment the label-refresh code has an empty branch for each filter. For cuisines it sets the placeholder with R.string.search_cuisines, clears subCuisinesList and hides cuisineClearBtn. For landmarks it does the same with landmarkModels. For the district, selectedDistrict.getSelectedDistrict() returns a DistrictsModel, and the code reads district.name directly. On a fresh screen these lists are probably never allocated, and no district may be selected yet. Calling clear() on a null list, or reading name on a null district, throws a NullPointerException before the placeholder can show.

I'm adding null checks in place. The lists get cleared only when non-null, and the district branch also requires district != null. A null district then falls through to the existing else path, which I expect shows the district placeholder. I could allocate the lists eagerly instead, but the null checks keep the change local, and anything else that relies on those fields being null still needs a look. checkSearchBtnStatus still runs after each branch. A test should open the screen with no filters selected, refresh all three labels, and confirm the placeholders appear, the clear buttons stay invisible, and nothing crashes.